The host example can run a data source, record a soft card, and look up a card by ISIN. It has no way to run a build engine, so an engine can't be tried the way the host drives it. I want the example to take a build engine class name and a card file, build the applet, and print the result. The card file describes the application image and the build data. Tests should be able to call the same build path, so the generic engines can be checked against example cards without a full host.

Today the main method in HostExample dispatches on args[0]. It handles "datasource" with any number of arguments, "softcard" with three or more, and "isin" with exactly two. Anything else prints the usage text and exits with 2. Nothing in it touches ApplicationImage, BuildEngineBase or CardApplet. A build engine can only be exercised inside the real host, with an image and build data the host assembles itself. I add a "build" mode that takes exactly three arguments: the engine class name and a properties file. It prints what the engine produced. I also add a line to the usage text.

The core goes in a public static build(engineClass, cardFile) that returns the CardApplet. That way a test can call it directly and inspect card-specific data, instead of scraping stdout. Printing happens in a separate printApplet. build loads the properties and creates the engine reflectively through its no-arg constructor, the same way the datasource mode takes a class name. It creates an empty CardApplet and calls engine.buildPopulatedImage with a unit of work, the applet, the image and the data. I use SessionManagerTx rather than the SessionManagerNonTx used elsewhere in this file, because the build takes part in a transactional unit of work. I release it in a finally so that a failing engine doesn't leave the session held.

The card file format stays flat so it fits in properties. codeBlock, dataBlock, tlsCodeBlock and tlsDataBlock are each either "hex:" followed by bytes, or a decimal size giving that many zero bytes. A missing key yields null, which I pass through to ApplicationImage unchanged. Image elements are element.N = name|dataType|location|length. The length is optional and defaults to 0 when only three fields are present. Build data is data.N = name=value. I split at the first '=' so values may contain '=', and I convert the value with the existing value() helper, so typing matches the datasource mode.

Properties have no order, but ImageDataElements must be in image order, so the numbered keys need sorting. I collect the keys that start with a prefix and sort them by the integer after it. That gives a correct numeric order, so element.10 comes after element.2 rather than between 1 and 2. The cost is that a key whose suffix is not a number throws NumberFormatException. I accept that, because this is a developer tool and a clear failure is better than silent misordering. The elements go into a Vector, since that is what ApplicationImage takes.

printApplet prints the code block and the data block. It prints the card id only when it is non-null, then every card-specific and every application-specific element. Engines can store APMRecoveryOp values, and plain String.valueOf on those would be unreadable. So print() gains a case that shows the operation type, order, APS flag and the image data as hex. It goes after the byte[] case and before the Calendar fallback, and the other cases keep their behaviour.

Tests should build the example cards through this entry point with each generic engine. They should check the resulting data block and card id bytes exactly, and check specific named card-specific objects such as perso commands and encrypt-area descriptors and their fields. Those tests also exercise the sparse-numbering sort and the hex/size block forms.